The factory that supplies Utils to the app's dependency graph is written against types with unclear short names (c, a, f_2) instead of the injection library's own factory, provider and null-check types. Its sibling module factories have the same problem. It should use the standard types so the factories read clearly, compile against the real library, and fit the rest of the graph. Behaviour must not change.

Right now EllavikAppModule_ProvideUtilsFactory implements c<Utils>. It holds its Context source as a<Context>, and it passes module.provideUtils(context) through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is probably the factory interface, a is probably the provider abstraction, and f_2.a is probably a not-null check that takes a message. The names are unclear, though. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I prefer that to adding small local types with matching shapes: those would only keep the confusion alive, and they would not fit the component or any other code that expects the library's Provider. The constructor, the create method and the field all switch to Provider<Context>. The static provideUtils keeps its signature and its exact message, and get is not touched.

This cannot be done in one file alone. create(module, contextProvider) will probably be handed the Provider that the Context factory produces, so EllavikAppModule_ProvideContextFactory has to move to the same types. So do the Gson, Retrofit, ApiService and GoogleApiService factories, where u_2 also becomes retrofit2.Retrofit. The component that wires these together still needs a look to make sure it passes the new Provider types. For tests, I want two checks. A module that returns null from provideUtils should still make provideUtils throw with that same message, which is probably a NullPointerException now. And with a working module, every get should return a new Utils built from the Context that the provider currently returns.